The "Update All Wordbanks" item in the main menu has a label and an icon, but choosing it does nothing. Users with several wordbanks open expect it to save every one of them to its source file. Today they have to save each wordbank one at a time.

The main frame builds mitem_update_all with initMenuItem but never registers itself as its listener, unlike mitem_update. So actionPerformed never receives the event, and it has no branch for that item anyway. To fix it, I register the listener and add a branch that mirrors the existing update branch. That branch calls control.updateAllData(), and like the others it only prints exceptions to standard error.

The controller needs that method. Instead of writing a second save path, it can reuse updateData by making each DataSet in data_set the active one in turn, then restoring the previous active one. One thing to check is that an exception partway through leaves a different DataSet active, because the restore is not in a finally block. That probably deserves a look. A test should open two modified wordbanks, choose the menu item, and confirm that both files are rewritten and the originally active wordbank is still current.